When refreshing a token fails with an exception inside the success callback (for example a bad cast of userStore, or a failure while parsing the response), the error is only logged. The caller's token listener never hears back and may wait forever. Failures here should be reported to the listener.

Right now, onSuccess in RefreshTokenCallback reads the response data, pulls out the expire time (using "expires_in" or "expiresIn" depending on service.useNewApi), and fills in the token. All of this sits inside a try block. The catch for Exception only calls Logger.error. An existing comment even says that if userStore is not a UserManager2 the cast throws "and is only logged." Any exception on this path therefore ends the call without notifying tokenListener, so the client never gets either a success or a failure.

In the catch block I'll call tokenListener.onGetTokenFailure with e.getMessage(). That method can throw RemoteException, so it needs its own try/catch that logs with the same tag, rather than letting the exception escape the callback. The message may be null, and this passes it as is. I'll also update the comment to say the cast failure is now reported. A test should force an exception after success and check that onGetTokenFailure is called exactly once.